Movies carry only a stream icon today, and that icon may be a relative path. There is no way to attach or show a backdrop image for a movie. The VOD screens need a backdrop for each movie, preferring a user-chosen one over one taken from the details, and every image needs to be an absolute URL on the current server.

The Movie data class only deserializes what get_vod_streams sends: icon, rating, category, container extension, genre and the like. Nothing holds a backdrop. The details endpoint exposes backdrop_path in MovieInfo, but the list item has no place to keep whatever I resolve from it. I add two plain, unserialized fields. backdropUrl is filled from the details later, and customBackdrop is a user override. A computed firstBackdrop prefers the custom one. Series does the same, except it can also fall back to its own backdrop_path. Movie has no such field, so its fallback chain stops at backdropUrl.

streamIcon and the backdrop can be relative paths. withResolvedUrls(host) copies the movie with both run through ImageUrlParser.resolve. That keeps absolute URLs as they are, joins relative ones onto the host, and turns blank or "null" into null. resolve does not touch customBackdrop, so a custom value is probably meant to already be absolute. I should check that. Tests should pin down that custom wins in firstBackdrop, that relative icons get joined with a single slash, and that "null" becomes null.